In the product list with headers, the trademark, remarks and location labels sometimes vanish for products that have those values, or show an empty location line, especially after scrolling. Each row should show exactly the fields its product actually has.

In onBindViewHolder, the adapter hides txtTradeMark, txtRemarks and txtLocation with View.GONE when the matching model field is empty. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that once hid a label keeps it hidden when it is rebound to a product that does have a value. There is a second problem in the location check. It tests getCOUNTRY() but displays getSLOCATION(), so a product with a country and no storage location shows an empty label, and the reverse case hides a real location.

I'll set View.VISIBLE explicitly in each else branch. That keeps the existing per-field structure, which is simpler than resetting every view at the top of the bind. I'll also change the location condition to check getSLOCATION(), the value it actually shows. A test should bind one holder to a product with empty fields and then to a full product, and check that all three labels come back visible with the right text. The ISFAV handling and other bound views probably deserve the same recycling check.